BottleController still calls world and drag-entity methods that no longer match the engine's current API. It uses the old names for registering with the world, for the drag-finish callback, for locking input while the bottle settles, and for the argument passed to the machine animation mix. The class should build and behave as before against the renamed API, consistent with the other activity controllers.

Right now the constructor removes the wrapped SpriteEntity from world27 and then registers the controller through a bottle-specific call. The drop is handled in an onDragRelease override that chains to super.onDragRelease. syncToEntity starts by calling world27.resetSelection and later calls machineAnim.setMix with getEntity().getSpeed() as the third argument. The other controllers and worlds are being moved to a shared vocabulary: addEntity for registration, enableInput/disableInput for input gating, and onPointerEvent for touches. So this controller has to follow or it will stop compiling.

I'll register the controller with world27.addEntity(this), the same way PieceDragController and PlateSettle do. The override and its super call become onDragEnd. If I renamed only one, the override would either break or never fire, so the drop check on getStatus() == 1 would be lost. resetSelection becomes disableInput, so input stays locked while the bottle tweens to bb_bottle. The setMix argument becomes getEntity().getSprite(), which I should confirm against the setMix signature. Later code that re-enables input after settling probably needs a look too. A test should check that dropping a bottle still fires the slot check and that input is blocked during the settle animation.